The users DAO cannot be used from the rest of the app. It exposes no typed methods, so nothing can look up a cached user by uuid or by login, or save one. Its row loader is also built on a query type and helpers with unclear names rather than on Room's own query classes, so the DAO cannot hand it queries it builds itself. We need a suspend-friendly users DAO on the Room database that can:

- fetch a user by uuid, returning null when there is no match
- fetch a user by login
- insert or replace a user

The profile cache depends on these operations.

Right now UserLoader's call switches on kind. Case 0 and the default branch do the same work. Each takes the database from the dispatcher's primary field, runs the stored query through c5.b_2.v, and looks up seventeen column indexes by name through android.support.v4.media.session.g_2.r. It then maps only the first row into a UserEntity, or returns null when the cursor is empty. In the finally block it closes the cursor and then calls f on the query. The query field and the constructor parameter have type S1.v_2. I cannot tell much about that type or the helpers from their names alone.

That is the core of the problem. I want RoleDispatcher to build queries itself: acquire one with the users select, bind the uuid or login, and pass it to UserLoader. For that, the loader has to accept the standard Room query object. So I am retyping the field and the constructor parameter to RoomSQLiteQuery. I am also switching the calls to Room's own utilities: DBUtil.query with maybeCopy false and no cancellation signal, CursorUtil.getColumnIndexOrThrow for each column, and release in place of f.

I considered keeping the current types and adapting to them from RoleDispatcher. That would mean writing a bridge into a type whose contract I cannot read from its name. Using RoomSQLiteQuery on both sides keeps acquire, bind and release in one vocabulary, and it matches how CoroutinesRoom.execute is meant to be driven. The mapping logic stays as it is: the same column names, the same first-row-only rule, the same null for an empty cursor. Only the query type and the helper calls change.

Ownership of the query needs care. The existing comment says the task owns the query and gives it up once the read is done. So release must stay in the finally block after cursor.close(), on both branches, so it still runs when mapping throws. It also means a UserLoader instance must not run twice. Every DAO call therefore has to acquire a fresh query rather than cache one, and RoleDispatcher's methods do exactly that. getColumnIndexOrThrow will fail loudly if the users table lacks one of the seventeen columns. I expect that matches what the old helper did, but it is worth a look. The kind value only picks a branch, so passing 1 for the login lookup still lands in default, which maps the same way.

Other parts need to change too:
- RoleDispatcher implements a new Kotlin users interface with suspend methods getUser, loadUserByUuid, getUserByLogin and saveUser.
- The two getters build "select * from users where …" queries with one bound argument and run UserLoader through CoroutinesRoom.execute, outside a transaction.
- loadUserByUuid simply delegates to getUser.
- saveUser runs secondary.upsert inside CoroutinesRoom.execute with inTransaction true.

The imports for CursorUtil, DBUtil and RoomSQLiteQuery come into the loader file. Any other code that still constructs UserLoader with the old query type probably needs updating, and I should search for it.

A test against an in-memory Room database should pin down several things:
- getUser returns the saved entity with every field intact, including nullable strings and the boolean and number columns.
- An unknown uuid yields null.
- getUserByLogin finds the same row through the other branch.
- Saving the same uuid twice leaves one row holding the second values.
- When more than one row matches a login, the first row is returned without error.
- Repeated calls keep working, which shows each call gets its own released query rather than reusing a spent one.